The order details screen has several problems. Its timeline list never shows, because the list is given an adapter that was never built. Its map view is not told when the activity resumes, pauses, saves state or is destroyed. One sample timeline entry ("司机开始卸货服务，正在卸货") has a timestamp that puts it out of order with the entries around it. The timeline should render from the same order-info model the other order screens now use, and the embedded map should follow the activity lifecycle. That keeps it from misbehaving or holding resources after the screen goes away.

Right now `OrderDetailsActivity` keeps an `orderDetailsItemList` of `OrderDetailsItem` and calls `rv_details.setAdapter(orderDetailsAdapter)` right after turning off nested scrolling. Nothing in that setup creates `orderDetailsAdapter` first, so the RecyclerView probably gets null and the timeline stays blank. The fix is to construct `OrderDetailsAdapter` with `orderDetailsItemList` just before `setAdapter`. Since the adapter holds the same list object, later additions only need a notify, not a new adapter.

The sibling order screens are moving their lists to `OrderDetailsBean.OrderInfoBean`, and the adapter is shared. So I am switching this list's element type to match, and importing `OrderDetailsBean`. I could have kept `OrderDetailsItem` here and given the adapter a second constructor. I'd rather not: one element type across all screens keeps the adapter simple. The sample data is still built as `OrderDetailsItem` instances with `setPics`. I still need to check that those objects fit the new element type, or else adjust how the sample entries are created.

The mock entry "司机开始卸货服务，正在卸货" uses `System.currentTimeMillis()-1600000`. It sits between entries at -800000 and -600000, so it lands far earlier than its neighbours and breaks the timeline order. Moving it to -700000 puts it between them. A test should check that the sample timeline's timestamps are strictly increasing in list order.

For the map, the activity already keeps `mSavedInstanceState` and a `TextureMapView`. It only clears the handler runnable in `onDestroy`, so the map never hears about pause, resume, destroy or state saving. I'll add `onResume`, `onPause` and `onSaveInstanceState` overrides that call super and then forward to `mapView`. I'll also call `mapView.onDestroy()` after `handler.removeCallbacks(runnable)`, so the tick chain stops before the map is torn down. The same forwarding is going into the other map screens, so behaviour stays consistent.

A test should check three things. The timeline shows rows after setup. Rotating the screen or backgrounding and returning restores the map without errors. Destroying the activity leaves no pending runnable and no live map.